In the letter index view, touching a letter when nothing was previously selected does nothing. The first letter touched never reaches the select-letter listener and is not highlighted. Selection only responds once the finger moves to a second, different letter. The first touch should select its letter right away.

In the touch handler, currentLetter is computed from the touch Y offset divided by pieceHeight. The listener is called and the view invalidated only when oldLetter is non-null, differs from currentLetter, and a listener is set. On the first touch oldLetter is probably null, so the whole block is skipped. A second flaw is that the redraw is tied to the listener being present. Without a listener the view never repaints its highlight.

I am changing the condition to fire when oldLetter is null or differs from the new letter. Only the listener call is guarded by its own null check, so invalidate always runs on a change. An out-of-range Y still lands in the existing catch as before. Tests should cover these cases: a first touch with no prior letter notifies once and redraws; moving within the same cell does not notify again; and with no listener set, a change still redraws without crashing.